The OAuth SDK has a number of local variables whose names are generic or unclear, such as hashMap, presult, APP_SIGNATURE, p, isLogg, fromContext, unIndex, e2, next and result2. They make the authorization and login code harder to read and review. These locals should get descriptive names that say what each one holds. Behavior must not change: the same query parameters, logged messages, callbacks and service calls should happen exactly as they do today.

In buildAuthorizeUrl the query parameters are collected into a local HashMap called hashMap. It holds client_id, redirect_uri, response_type, scope, oauth_page_type, slient_authorized, sign, locale, platform and model, and is then iterated to build the URL-encoded query. The name only describes the type, so I am renaming it to params. That is the only local in this method I am touching. The parameter keys stay as they are, including the odd spelling "slient_authorized", because changing a key would change what gets sent. I am also not changing the encoding loop or the empty-value check.

The same clean-up applies to the other files. In VivoLoginButton, presult becomes resultJson. In AppInfoUtils, APP_SIGNATURE becomes signatures and p becomes pid. In the login callback in OauthLoginFlow, isLogg and fromContext become isLogin and message, which matches what the log text already prints, and the comment that mentions the old name gets updated too. Both unIndex locals become uniqueIndex. In OAuthAccountManager, e2, next and result2 become e, listener and result. Before I reuse e and result, I need to check that neither name shadows or clashes with an enclosing variable inside those anonymous Runnables, since the disconnect branch already refers to another result nearby. I am renaming locals only, with no logic changes. Compiling is the main check, plus an existing authorize-URL test, if the project has one, that confirms the same parameter set is produced.